Driver live updates in DriverStatusLive pile up over time. Every call to startLive attaches another message listener to the shared PubNub client, and stopLive only unsubscribes from the channel, so the old listeners stay attached. After a few start/stop cycles each incoming message is posted several times. Building a new DriverStatusLive also swaps in a fresh shared client while the previous one is left running. Repeated start/stop cycles and re-creating the object should leave exactly one live listener and one active client, so each message is handled once.

Right now the constructor assigns PrivateExchange.mPubnub = initPubnub() unconditionally. Any client already in that static field is simply dropped without being shut down, so its connections and threads probably keep running. In startLive, each call subscribes to the driver channel and passes a fresh anonymous SubscribeCallback to addListener. No reference to it is kept, so nothing can ever remove it. stopLive calls unsubscribe, and its own doc comment says the listener stays attached. That is why duplicate posts grow with each cycle.

My fix is to have each instance hold its callback in a field. startLive removes the previous callback, if there is one, before building and adding the new one. stopLive removes the callback and clears the field after unsubscribing. In the constructor, I destroy any existing shared client before replacing it. I considered calling removeAllListeners on the client instead. I'm not taking that route because the client is a shared static, and other code may attach its own listeners that this class shouldn't wipe out. Tracking only this instance's listener keeps the cleanup scoped to what this instance added.

There are some edge cases. If stopLive runs before startLive, the null check on the listener makes removal a no-op. If mPubnub is null, the existing catch still swallows the NPE. Destroying the old client in the constructor means any other DriverStatusLive instance still pointing at it loses its subscription. Callers that keep an older instance around probably need a look. The doc comments on startLive and stopLive should be updated to describe the new behaviour. A test should check three things: repeated startLive calls leave a single listener that fires once per message, stopLive leaves no listener from this instance attached, and building a second instance destroys the first client.